Several list adapters (the plan adapter and the cash, income and invest detail adapters) each carry an identical copy of the row-holding code: the backing list, append, clear and the count, item and id methods. A fix to any of it has to be made in every copy. Please consolidate this so each adapter keeps only its own row rendering and behaves exactly as it does now.

Today PlanAdapter extends BaseAdapter and holds its own Context and a List<T> backed by an ArrayList. AddData appends and calls notifyDataSetChanged. clearData clears the list, behind a null check that can never fail, and notifies. getCount, getItem and getItemId return the size, the element and the position. The three detail adapters repeat this code word for word with concrete types. I am moving it into a generic abstract base, RowsAdapter<T>, that extends BaseAdapter, with context and list made protected so subclasses still reach them. PlanAdapter's constructor becomes just super(context), and it keeps getView and its abstract texts hook.

The detail adapters keep their unused status argument, so their callers don't change. Callers using AddData with its capital A keep working because the name stays. I'm deliberately not fixing the pointless null check or the odd method name in this refactor. getView in each subclass still reads context and list, so those fields can't stay private. A test should confirm that appending twice accumulates rows, that clearData empties the list, and that getItem and getItemId match the position.